The fellow photo gallery screen still talks to the image-loading library through short, unclear names, and it reads place images and their ids through accessors the model is dropping in favour of `getImages()` and `getId()`. The sibling screens (main gallery, big-size photo viewer, details binder) are moving to the library's readable public API and the new accessors. This screen has to follow, or it will not build and will not match the others.

Behaviour must not change:
- the same placeholder shows while loading, for an empty URL and on failure;
- the view resets before each load;
- images are kept in memory;
- each thumbnail is still tagged with its image id.

Today `PlacesPhotoGalleryFellow` gets its loader from `com.b.a.b.f.a()` and keeps display options typed as `d_2`. It builds those options by filling fields `a`, `b` and `c` on an `e_2` builder with the photo placeholder resource, setting `d` and `e_3` to true, and calling `a()`. Each cell is tagged with `resource.getImageId()` and loaded through `imageLoader.a(imgUrl, most, displayOptions)`. In `onCreate` the list of `ResourceImage` comes from `place.getTranslations()`.

The need comes from the surrounding work. `PlacesPhotoGallery`, `PlacesPhotoBigSize` and `PlacesDetailsBinder` are all switching to `ImageLoader` and `DisplayImageOptions`. `PlacesPhotoGallery` also moves to `place.getImages()` and `image.getId()`. If this screen kept the old names and accessors it would diverge from its twin, and probably stop compiling once the old accessors go.

I take the field mapping from the way the sibling screens are converted:
- `a`, `b` and `c` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`;
- `d` becomes `resetViewBeforeLoading(true)`;
- `e_3` becomes `cacheInMemory`.

The big-size viewer confirms the last one, since its `e_3 = false` turns into `cacheInMemory(false)`. The calls map the same way: `f.a()` becomes `ImageLoader.getInstance()`, `a(url, view, options)` becomes `displayImage`, and the builder's `a()` becomes `build()`. I could pull the shared option setup into one helper, since both gallery screens build identical options. I'd rather mirror `PlacesPhotoGallery` call for call for now. That keeps this a pure rename with no behaviour shift and makes the two galleries easy to compare. A shared helper can come later.

Edge cases:
- A null `imageList` is still guarded, so the screen just shows no photos.
- When neither branch sets `imgUrl`, the empty-URI placeholder should cover it, as before.
- The tag matters because the click handling probably reads it back to open the right photo. `getId()` must return the same value `getImageId()` did. I still need to look at `ResourceImage` to confirm that, and that `getImages()` returns the same list `getTranslations()` did.
- `ImageLoader.getInstance()` only works if the loader is configured at application start, and that setup still needs a look.
- The comment near the options still talks about `e_3`. It's worth rewording so it doesn't point at a name that no longer exists here.

A test should pin down the observable contract:
- the built options use the placeholder resource for loading, empty URI and failure;
- they reset the view before loading and cache in memory;
- each cell's tag equals the image's id;
- the number of cells matches the size of `place.getImages()`;
- a place with no images gives an empty container without an exception.